A note's menu (RoleEditorLambda in mode 0) cannot be built yet, because most of its item labels have nowhere to be declared. Every item should have a label, including the final confirm-style item drawn in the error style, so that the full menu can be composed.

Right now the class's shared holder declares a few composable labels, such as LocalChatFocus, LocalChatHover and LocalChatPressed, as lateinit ComposableContent, alongside some untyped state values. The note menu's remaining items need their labels in the same holder, so I am declaring eight more in exactly that form. Giving them defaults or building them inline instead would break from how the neighbouring labels are declared. One caveat is that reading a lateinit label before it is assigned throws. Whatever assigns these labels probably needs a look, so that they are set before the menu is composed.

The item actions come alongside the labels. ConfirmAction takes kinds 1 to 8 through a new constructor that closes the menu and then runs the item's action. PermissionLambda serves kinds 3 and 4 with one callback, passing true for kind 4. RoleStateLambda is the last item and raises a flag that asks for confirmation. Tests should pin down that the menu is dismissed before each action runs, that kind 3 passes false and kind 4 passes true, and that kind 18 still resets the account dialog's state as before.